In the income report's month view, stepping to the previous or next month can request a later page of data instead of the first page. The page that was reached while scrolling the earlier month carries over. Each newly selected month should load from its first page, so the report shows that month's data from the start.

There are two handlers for switching months, probably previous and next. Each one parses the date, builds a fresh GetShopMonthReportClass, and sets the view and stopid on it. Neither handler touches monthpage. So if the user has paged further into one month, probably through load-more, the counter stays at that value. The request for the new month then starts at that page, and its first entries never arrive. The simplest fix is to set monthpage back to 1 in both handlers, just before the new report object is built. That way the request built afterward uses the first page.

Clearing the list adapter's old rows is a separate concern, and whoever uses monthpage for load-more still needs a look. A test should page deep into one month, switch months in both directions, and check that the request asks for page 1.